The video maker activity works, but many of its identifiers give no hint of what they hold: a list of image paths called imagePaths2, an application reference called app3, an FFmpeg argument list called numbers, a progress scanner called data5 with a match string called STRING_55, and parameters named var1 and In. Anyone touching the FFmpeg command building or the image replacement logic has to decode these first. I want the names in this activity to describe their contents, with no change at all to what the screen does, which command is run, or how progress is reported.

This activity builds an FFmpeg argv from the template's JSON config and the user's image paths, runs it, and plays the result. The logic is already commented carefully: the "images" entries pair with paths by index, the watermark input and the "c"/"d" choice stay in step, and the progress parser clamps and skips a zero duration. The names, though, work against those comments. The field imagePaths2 is the only path list in the class, so the "2" suggests a sibling that does not exist. The argument list is called numbers even though it holds flags, file paths and filter strings. The MyApplication field is app3, onCreate takes var1, playVideo takes In, and onProgress uses data5, startTimePatternk and STRING_55. None of these forms say anything about their contents, and the odd ones make readers wonder whether something else shares the name.

I am choosing to do a pure rename, not a restructuring. The command builder has a lot of repetition (the prefix/postfix loops appear twice, and each config key gets the same append loop), and it is tempting to fold that into a helper. I am leaving it alone here because the comments document ordering that the FFmpeg command depends on, and mixing structural change with renaming would make it harder to confirm nothing moved. Renaming alone keeps every append in the same order with the same values.

The new names are imagePaths, app, savedInstanceState (the usual Android name for the onCreate bundle), arguments for the argv list, scanner, timePattern and time in the progress callback, and videoPath for playVideo's parameter. For each, I need to check that no other identifier in the same scope already uses it. arguments is a local in buildAndRunFFmpegCommand, and the anonymous callback in onProgress gets its own locals, so time and scanner do not clash with anything visible. app as a field name should not shadow anything in BaseMakerActivity, but I still need to look at the superclass to be sure no field or method there uses that name, since a clash would silently change which field is read.

Every use has to move with each declaration. imagePaths2 appears in the field, in onCreate's Parcels unwrap, in both the chooser and crop result handlers, in the block that refreshes the adapter after building, and in the command builder. The Javadoc on selectedIndex mentions imagePaths2 by name and must follow the rename. app3 is used for the interstitial on exit, both banner dialogs, and the interstitial after saving. Since the rest of the file is already in front of me, I will search for any leftover reference, including reflective or string-based ones, although a private field probably has none. The intent keys and the public static constants stay the same, so callers are unaffected.

The edge cases follow from keeping behaviour identical. The replace-in-place branch still removes and reinserts at selectedIndex, or appends to an empty list. The command builder still reads imagePaths.get(i) by index. The progress regex text is unchanged, and so are the duration guard and playVideo's "http" test.

There is no new behaviour to test. The compiler is the main check, followed by a smoke run: pick a template, replace one image, apply changes, and confirm that the command produces a video, progress moves, and the ads still show. If a test around buildAndRunFFmpegCommand exists or gets added, it should pin the exact argv order for a fixed config and image list, so any later restructuring of that method can be judged against it.